The ItemSource methods that list the groups offered in the "move selected" popup and that move web apps into a group have misleading names, getEmptyList and fallbackResult. Readers cannot tell what these do. Rename them so their purpose is obvious, with no change in behaviour.

In RemoveAppsCallbacks, fallbackResult actually moves web apps into a group. It calls DataManager.moveWebAppsToGroup and passes COROUTINE_SUSPENDED through, and a finished move collapses to Unit. getEmptyList actually builds the list of groups offered as move targets, and it is empty when there are no groups. Only the interface defaults match those names: they return an empty list and Unit. That misleads anyone reading SelectionToolbarController, which shows the popup and sets the menu item's visibility from whether this list is empty. I'll rename the methods to getMoveTargets and moveItemsToGroup, with parameters named ids and groupUuid. Renaming is better than adding new methods and keeping the old ones, because the old names would keep misleading.

Every caller and override has to change together. That covers the ItemSource interface and its docs, the Kotlin extension, which becomes moveToGroup and is used by submitItems, SelectionToolbarController, and MainRowTest. Other ItemSource implementations probably exist and still need checking, because an override left under the old name would silently stop overriding. The test should keep pinning that the popup lists the source's move targets and that picking "Ungrouped" moves the selection.